In the adapter's view holder, the local variable that holds the bound IMVForm is named iTemplateForm, which suggests a template type it isn't. This misleads readers. It should be renamed to match what it holds, consistent with the other MV form adapters, without changing behavior.

When a row is bound, the holder takes item.value as an IMVForm, puts its name and tag into nameView and tagView, and loads its icon through a new GlideImageLoader into iconView. The variable's name, iTemplateForm, does not match its type, IMVForm. The sibling list adapter has the same mismatch with timelineForm. Plain form is accurate and short, and it fits a method whose fields are already named nameView, tagView and iconView. I'm doing only the rename. Reshaping the Glide call, for example using loadInto as the list adapter does, would change behavior, so I'm leaving it alone.

The same cleanup goes into the list adapter. The form callbacks get a similar naming and typing tidy-up of their stored-id lists. No test needs to pin anything new. The existing binding behavior should stay the same: the same name, tag and icon appear, and the build should still compile.